The SOAP array reflector has several faults. The no-argument constructor registers the array type under the SOAP envelope namespace, though SOAP arrays belong to the SOAP encoding namespace. Working out the item type or rank of an empty array, or of a nested array whose first member is empty, crashes with a null pointer error. Offset attributes written with commas, like "[2,3]", are not handled correctly. Serializing empty or multi-dimensional arrays should work, and default-constructed reflectors should use the encoding namespace.

The default constructor of SoapArrayReflector passes the envelope namespace to the other constructor. Array types like Array and arrayType are defined in the SOAP encoding namespace, so a default-constructed reflector probably matches and writes the wrong qualified names. Changing the string to the encoding namespace fixes that. Anyone who passes a namespace explicitly is unaffected. Callers that depended on the old default, if there are any, still need a check.

When the item type name can't be used, the code walks down the first member of each nested array through getSoapItem(0). For an empty array that call probably returns null. The loop condition and the later subItem.getObject() then dereference it. The rank-building method does the same with array.getSoapItem(0).getObject(). I am adding null guards rather than checking array length up front. That keeps the existing fallback: a null item value already skips the type-converter lookup. In the rank method, a null item is simply not an instanceof SoapArray, so no nested rank is added. The walk stops at the first null, so an outer array whose first member is an empty array also resolves cleanly.

For offsets, the array was sized as st.countTokens() / 2, with the tokenizer splitting only on the bracket characters. A multi-dimensional offset like "[2,3]" holds two values inside one bracket pair, so that gives one slot where two are needed. I count the opening brackets plus commas by scanning the string, one slot per value. The parsing loop that follows probably also needs to split on commas, and I need to confirm it fills offsets_i up to that count.

Tests should cover the encoding namespace on a default-constructed reflector, and serializing an empty array and an array of empty arrays without an exception. They should also check that "[2]" yields one offset and "[2,3]" yields two.